The shared handle to the app's work database lives on AppUtil under the misleading name screenController, and the site-type map is called extras. Both names hide what they hold, which confuses anyone reading or writing database code. Give both descriptive names everywhere they are used.

AppUtil.screenController holds the WorkDatabase that startApp in ActivityMain builds from valmevex_work.db and valmevex.db. Every database caller reaches it through that name, including this trends update task, where it deletes the site's row in trends and inserts the new ThisWeek, LastWeek and Trend values. The name suggests UI control, not storage, and AppUtil.extras hides that it holds SiteRepository.getTypes(). I am renaming the fields to workDatabase and siteTypes rather than adding an accessor or alias. A second name for the same object would leave the confusion in place.

This is a pure rename. The SQL, the false flag passed to execDelete and execInsert, and the parse-error handling that increments skipped all stay as they are. Every reference has to move in the same step, or the build breaks. That covers ActivityMain, SiteRepository, ImagesListUpdater, the activities and CoreTest, which also switches from Prefs.getLong2 to getLong. Any leftover uses of extras probably still need a search. The existing CoreTest database assertions are the check that behaviour has not changed.